When a level is finished, tool rewards are never granted to a player whose time or hint tool status was never stored. The end-of-level check treats a missing status as already owned, while screen setup treats it as not owned. A missing status should count as not owned everywhere, so new players can earn tools.

In the finish handler of Level_2_1_AreaActivity, after pickRandomValue draws randomValue from 1 to 5, time_tool_status and hint_tool_status are read with the default "have". The existing comment says onCreate uses the opposite default, "haven't". So when a key was never written, onCreate hides the tool as not owned, but the reward check sees "have" and grants nothing. A fresh player can probably never get a tool through this path. The fix is to make the finish handler default to "haven't". That matches onCreate and the meaning the comment already describes. Changing onCreate to "have" instead would make a missing key look owned on screen, which is wrong.

The same mismatched read probably appears in the other area level activities and the shared submit listeners, so each of them needs the same change. A test should start with empty preferences, finish a level with the grade and random draw that earn a tool, and check that the tool's status is then stored as granted.